The bus line search screen has three problems. First and last bus times lose their leading zeros, so a 6:05 departure shows as "6:5". The line detail screen shows the line number, direction and operating hours but not the fare, which riders want before boarding. And the start field filled from the current location comes from dropping a fixed number of characters off the location description, so it only works when the province, city and district happen to be that long. Times should read as HH:mm, the fare should appear on the detail screen, and the start field should hold just the place name.

When a line comes back, BuslineActivity builds FirstBusTime and LastBusTime by joining getHours() and getMinutes() with a colon. The padding check after it tests whether the whole "h:m" string has length 1, which never happens, so nothing is ever padded. I'd rather drop the hand-built string and format each Date with a SimpleDateFormat("HH:mm"). That pads hours and minutes in one step, and it reads the same local fields that getHours and getMinutes do. Padding each part by hand would also work, but it is more code for the same result.

The start field keeps everything after the first 13 characters of locationdesc and skips any description shorter than 13. The description has the form "province city district place", separated by spaces, so a fixed offset breaks whenever the region names differ in length. Taking the part after the last space fits that form. If there is no space, lastIndexOf gives -1, so the whole string is used. An empty description is skipped. A trailing space would produce an empty field, which is worth keeping in mind.

For the fare, I'll put a "busprice" extra on the intent, built from item.getTotalPrice() cast to int and passed through a total_price format string. The cast cuts off any fractional part, so I should check how the data expresses fares. BuslineItmeActivity has to read the new extra into a TextView, so I still need to check that the layout has a busprice view and the strings have total_price. A test should check that 6:05 comes out as "06:05", that "A B C Place" gives "Place", and that the detail screen shows the fare extra.